After an animated switch to another web view, switching back to the earlier web view without animation can leave it drawn off-screen or shifted, because it keeps the horizontal offset from the slide-out. Any reused web view should show fully in place, with or without animation.

The container keeps a pool of web views and `switchWebView(view, animate)` swaps the visible one. With animation on, both views stay attached for a moment (two children), and after the main looper runs only the new view is left. The outgoing view is probably slid out by changing its translationX. Nothing seems to clear that value when the view goes back to the pool. A later non-animated switch then attaches it with the old offset still set, so the user sees a blank or partly shifted page.

I plan to reset the translation whenever a view is attached as the current one, rather than only in the animation's end callback. A cancelled or interrupted animation might never reach that callback, and resetting on attach covers every path. The test has to lay out the container at a real size (320 by 200) before the animated switch. With zero width the slide distance is zero and the bug would not show. After the looper drains and the test switches back to `a` without animation, it should assert that `a.getTranslationX()` is 0. The listener order and pool contents should stay as they are.